The audio cache service works, but it is hard to read and check because it is full of bare framework values: 0 for the preferences mode, "notification" for the system service, 2 and -1 for channel importance and lock-screen visibility, "service" for the notification category, the raw default-category string on every broadcast and filter, and a plain 2 returned from onStartCommand. Comments are the only explanation. Download progress updates should also replace the service's ongoing notification rather than risk posting a second one. The other cache and downloader services share the same literals and need the same cleanup.

Right now AudioCacheService opens its preferences with getSharedPreferences(PREFS_NAME, 0) in both markNotFound and the not-found lookup. It fetches the notification manager with getSystemService("notification"). It builds the notification channel behind a check of SDK_INT >= 26, passing importance 2 and lock-screen visibility -1, and it sets category "service" on the builder. Every broadcast method, and all four IntentFilters registered in onCreate, add the category by its full string. onStartCommand returns 2. Each of these values is correct, but only a comment tells the reader what it means, and some uses have no comment at all.

The reason to fix this is that the meaning lives in prose beside the code, not in the code, and nothing keeps that prose true. The comments already spell out the mapping: 2 is START_NOT_STICKY, importance 2 is IMPORTANCE_LOW, visibility -1 is VISIBILITY_SECRET, and API 26 is when channels arrived. I'll use the framework names instead: MODE_PRIVATE, NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET, NotificationCompat.CATEGORY_SERVICE, Intent.CATEGORY_DEFAULT and START_NOT_STICKY. Then the comments shrink to the intent, which is a silent channel hidden on the lock screen, a service the system won't recreate, and channels that exist from O onward. The numbers no longer need repeating. I could keep the literals and improve the comments, or add local constants, but the framework already publishes these names, and they carry the same values. So this is a readability change with no behaviour change for all of these sites.

The one spot that is not purely cosmetic is the progress update. It calls notificationManager.notify(R.id.audio_download_notification, n), and the comment above it says the update replaces the existing notification instead of adding another. That only holds if the id matches the one the ongoing notification was first posted under. I'll switch it to FOREGROUND_NOTIFICATION_ID. I still need to confirm that this is the id the service posts its ongoing notification with, and that nothing else still posts or cancels under the resource id. If it was defined only for this call, it may become unused.

On edge cases, the constant values are identical to the literals, so stored preferences, intent filter matching and channel settings stay the same. Broadcasts sent with Intent.CATEGORY_DEFAULT still match filters that add Intent.CATEGORY_DEFAULT, and receivers elsewhere that still use the literal string keep matching too. The channel id "audio_cache" stays a literal in both the builder and the channel, so those two stay in sync as before. The progress bar keeps casting bytesTotal and bytesDownloaded to int, which I am not touching here.

The same literals show up in the helper services, so those need the same treatment. AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader each add the raw default category to their reply. The playlist manager uses mode 0 for its preferences and the category string in its broadcasts. Its comment also describes the default max age as 86,400,000 ms. I'll reword that as one day and import DateUtils there, and I'll check that whatever fallback value it uses agrees with that wording. Other files probably carry the same patterns and deserve a search.

For tests, I want to pin down a few things. First, a broadcast from each sender is still delivered to the service's registered receivers. Second, onStartCommand returns START_NOT_STICKY. Third, a not-found mark written by markNotFound is read back by the lookup. Fourth, on O and later the channel is created with low importance and secret visibility. Fifth, repeated progress updates leave a single notification under the service's ongoing id rather than two.